On multicore targets, symbol resolution for trace PC addresses can stall for good. It happens when a core has no execution context, when the function-list request for a core fails, when the symbol lookup service is missing, or when a trace decoder has no core name. In those cases the lookup is never started, or queued addresses are never answered, so anything waiting on them waits forever. Every queued address should be accounted for: resolved if possible, otherwise given up without a symbol. One bad core or decoder should not block the rest.

Today the lookup is scheduled only from handleSuccess, and only once availableSymbolsForAllCores has one entry for each of multicoreService.getEnabledCoreCount() cores. A core with no IMIExecutionDMContext is logged and returns without adding an entry. That means the count can never reach the total. The failure path does add an empty table, but it never checks the count itself. So if the last core to finish is the one that fails, nothing schedules the lookup. Inside the executor runnable, a null symbolLookUpService returns at once. A decoder with no core name, or with no context for its core, also returns, and that return drops every decoder after it. Each queued address probably holds a party on the base class's phaser. The request monitors are probably what arrive on it, so any address that is never asked leaves the phaser stuck.

I want to keep the existing counting rule instead of changing what counts as "all cores". Every core, even one with no context or a failed function list, gets an empty table in availableSymbolsForAllCores. Whichever path brings the size up to the enabled core count then calls scheduleLookup. The base class gets a releaseAddresses helper. It deregisters one phaser party per address and then polls again. I call it when the lookup service is null. In the decoder loop, a bad decoder now uses continue instead of return, so the remaining decoders are still asked. My understanding is that only the last decoder's monitors release the addresses. So I track whether the last decoder in the loop was actually asked, resetting the flag on each iteration, and release the addresses myself if it was skipped. That flag also covers an empty decoder list.

In the same spirit, the base class should schedule the lookup after the function-list request completes even when it ends in error, and should treat null data as an error. Its doCollection should release queued addresses once the session has ended, and its own lookup runnable should release them when the service is missing. I still need to confirm that the monitors of earlier decoders do not also deregister parties. If they did, the release for a skipped last decoder would count those addresses twice.

Tests should pin several cases. A core without a context still lets the lookup start once all cores are counted. A failing function-list request on the last core still schedules the lookup. A null lookup service leaves the phaser free. A decoder with no core name in the middle of the list does not stop later decoders from being asked. A skipped last decoder releases each address exactly once.